On the customer check screen, paging through search results is broken. After a search, pulling up to load more fetches the next page of the full, unfiltered customer list and mixes it into the filtered results. Also, if a pull-up load fails, the page counter has already moved on, so the next successful pull-up skips a page. Pulling up after a search should keep loading pages of the same search. A failed load should not lose a page. Pulling down should still clear the search and reload the unfiltered first page.

Right now the activity tracks only `pageIndex`. On pull-down it clears the search view, resets to page 1 and issues the GET with request id 355. Search resets to page 1 and sends a POST whose map carries "KeyWord", taken from the typed text with any "&keyword=" prefix stripped. Pull-up always issues the plain GET, whatever happened before. The keyword lives only inside `startSearch` and is dropped once the first page is sent, so the pull-up handler cannot know a filter is active. Pull-up also raises `pageIndex` before the request, and `onFailure` never lowers it again, so a failed page is skipped for good.

I'll keep the active keyword in a field, `keyWord`. Null means the list is unfiltered. Search sets it from the stripped text and pull-down sets it back to null, next to `searchView.setClear()`. Pull-up then chooses between the POST with the same "KeyWord" map and the GET, based on whether the field is null. I could instead read the keyword back from the search view each time. But the view may add the "&keyword=" prefix, and I'd need to check what it returns after a clear, so a field set at the two points where the filter changes is simpler and clear. Storing the already-stripped value also means the stripping happens in one place only.

For failures, `onFailure` will step `pageIndex` back by one when the id is 355 and `pageIndex > 1`. The `> 1` guard matters because pull-down and search both request page 1, and their failures must not push the counter to 0. There is a catch: a failed first-page search right after the user had paged up won't be undone. That is fine, since search already reset the counter to 1. The id check keeps other request ids on this screen, if any, from touching the counter. The success path probably appends pages above 1 and replaces the list on page 1; that stays as it is.

A test should show several things. A pull-up after a search sends the POST with the same keyword and page 2. A pull-up after a pull-down sends the GET. A failed pull-up followed by a retry asks for the same page number again. A failure on page 1 leaves `pageIndex` at 1.